In BaseActivity, the empty private method called when a stored app version is nonzero but below 479 is named `getTag`. That name says nothing about why it runs, so it misleads readers and whoever later fills it in. It should carry a name that states its upgrade purpose.

In onCreate-style setup, after creating bindingUtils, the code checks Preferences.getAppVersion(). A value of 0 counts as a first run and is overwritten with 479. Any other value below 479 calls a private method named getTag, which is currently empty. The name reads like an accessor that returns a tag, but the method is really the hook for migrating data from versions older than 479. The comment above the check also names getTag, so I rename the method to upgradeFromOldVersion and update the comment to match.

I keep the behaviour identical: the same branches, the same 479 threshold, and an empty body. Because the method is private, no other class should reference it. Still, a quick search for getTag inside this class is worth doing in case another call site exists. There is no observable change to test. The useful check is that a stored version of 0 becomes 479 and a nonzero value below 479 still reaches the renamed method.